When a product row in the store grid is scrolled away and reused for a ringtone or another non-wallpaper item, it can keep showing the previous wallpaper thumbnail. A thumbnail that finishes loading late can also land on it. Rows for non-wallpaper products should show no leftover image, so each item looks like itself.

In `IapAdapter.getView` the content type picks a branch. The wallpaper branch hands `iap_image` to `ImageLoader.loadImage` with the row position. The ringtone branch and the fallback branch only set `play_icon` visibility and never touch `iap_image`. A recycled `convertView` therefore keeps whatever drawable it last had. Any load still in flight for that view can also finish after the row has been repurposed. The wallpaper branch probably tags the image view, and the loader probably compares that tag before applying its result. I still need to confirm that in `ImageLoader`.

My fix is to clear the image's tag and drawable in both non-wallpaper branches, the same way `play_icon` is reset in every branch. Clearing the drawable removes the stale thumbnail. Clearing the tag should make a late wallpaper result find no match and be dropped. I'll update the comment to say both views are reset. The test should load the wallpaper row, wait for its drawable, and then reuse that same view for the fight-song position. After a short wait it should assert that the image drawable is null, which covers both the immediate reset and any late load.